The shared feature module never tells Koin how to build the market display creators that the card creators and table builders ask for. Affected types include the market display, two-way, aggregation, selection-based table, key-market holder and curated table creators, plus the bet box item creators, the period-order and row-title use cases, and the stake input provider. Anything that resolves them fails at runtime with a missing definition. Every one of these types should be registered as a single in the shared module and built from what it needs, so that screens using them load.

Right now `declareFeatureModuleDefinitions` registers `GeneralizedMarketBoxCreator`, `MarketBasedTableProvider` and `TableGroupDisplayCreator`, each through a `provideX(scope, params)` function. The file imports `StakeInputProvider`, but nothing in the lines I'm working in binds it. The same goes for `MarketDisplayCreator`, `TwoWayCreator`, `MarketAggregationCreator`, `SelectionBasedTableCreator`, `KeyMarketHolderCreator`, `CuratedTableDisplayCreator`, `BetBoxItemCreator`, `BoostedBetBoxItemCreator`, `MarketPeriodDisplayOrderUseCase` and `TableRowTitlesUseCase`. Card creators and table builders ask for these through `scope.get()`, so Koin has nothing to hand back and the graph probably breaks wherever one of them is resolved.

The cause is simply that the declarations are missing. I'll follow the file's existing pattern: one `single<Interface> { provideX(this, it) }` per type, backed by a top-level provider that builds the default implementation with named arguments, each filled by `scope.get()`. I'm keeping that pattern rather than writing inline lambdas or using constructor-reference DSL helpers, because every other definition here is written this way. Named arguments also make a wrong constructor parameter fail at compile time instead of silently reordering. The use cases `DefaultMarketPeriodDisplayOrderUseCase` and `DefaultTableRowTitlesUseCase` take no dependencies, so their providers just construct them.

`DefaultMarketDisplayCreator` pulls in the most: both bet box creators, the market box and top display creators, the event header creator, `marketStore`, `oddsActions`, the selection-based, two-way and curated creators, feature flags, the most-balanced and sort use cases, `marketBasedTableProvider`, `keyMarketHolderCreator`, `marketAggregationCreator` and `tableGroupDisplayCreator`. Several of those come from definitions I'm adding in this same block, so the order of registration doesn't matter; Koin resolves them lazily. I do need to make sure none of the new creators points back at `MarketDisplayCreator`, which would cause a cycle. From the constructor arguments I'm passing, none of them do. `BetBoxItemCreator` in turn needs `oddsStateProvider`, analytics, market domain actions and feature flags. Each of those still has to be bound somewhere in the wider graph, and I should confirm that.

`BoostedBetBoxItemCreator` and its implementation `BoostedBetBoxItemFactory` live in a package named `unnamed`. That's unusual, but it is where the types are, so I import them from there. `DefaultStakeInputProvider` sits next to `StakeInputProvider` in the betslip package and needs `stakeEditRepository` plus `featureConfigDomainActions`.

Two implementations, `DefaultMarketDisplayCreator` and `DefaultCuratedTableDisplayCreator`, are probably internal. A public function may still build an internal class behind the public interface it returns, but I'll mark their providers `internal`. That matches how other modules already mark some providers `internal`. The rest stay public like their neighbours. I should also check that no other module already binds `StakeInputProvider` or `BetBoxItemCreator`. A duplicate `single` for the same type would either override silently or fail, depending on how Koin is configured.

For tests, the Koin module check (`verify` or `checkModules`) should pin down that every new definition resolves, and that `MarketDisplayCreator` in particular builds end to end without a missing-definition error. A small test asserting that `get<StakeInputProvider>()` returns a `DefaultStakeInputProvider`, and `get<BoostedBetBoxItemCreator>()` a `BoostedBetBoxItemFactory`, would guard the bindings themselves. A further check that each single returns the same instance on repeated gets would confirm the scope.